The publish module keeps its own copies of the recycler adapter base classes (BaseRecyclerAdapter, BaseViewHolder, OnItemClickListener) alongside the shared framework versions. Its adapters should use the shared framework base adapter classes, so the duplicate module-local copies can be dropped and all modules share one adapter foundation.

This adapter binds JobCateVo items and extends BaseRecyclerAdapter and BaseViewHolder, with an OnItemClickListener, all imported from the module's own view.adapter.base package. Other adapters in the publish module and several activities import some or all of the same trio from that package. The shared framework package com.dortefen.client.framework.base.adapter offers classes with the same names. I'll point every import at the framework package and leave the class bodies as they are. That only works if the framework signatures line up: the constructor, how the view holder is built, and the parameters of onItemClick. Any mismatch will show up as a compile error, so I still need to check those before assuming nothing else changes.

This is part of a wider move to shared code. NetworkDetection moves to core.utils, and HeadBar's back listener becomes HeadBar.IOnBackClickListener with onBackClick. After the switch I'll search the module for any remaining view.adapter.base imports before deleting that package. For testing, the build has to compile, and category list items should still render and send click callbacks with the same position and item.